The web resource download task works against the disk cache only through unclear names: a type called com.c.a.a_2, an editor type a_3, and one-letter methods such as b(key), a(0), a(), b() and c(key). Nobody can tell from the code which call opens an edit, commits, aborts, removes or flushes. That makes the retry and rollback logic hard to check or change safely. The task should use the disk LRU cache library's own public types and method names, with the download, commit and rollback behaviour left exactly as it is today.

Today ResourceDownloadTask holds a com.c.a.a_2 and, on each pass of its retry loop, calls cache.b(key) to get a com.c.a.a_2.a_3 editor. It writes through editor.a(0) into downloadToStream. A return of 0 calls editor.a() and sets success. A return of 1 or 2 calls editor.b(), then cache.c(key) and cache.b(), and logs whether the key plus ".0" file still exists under cacheDir. The trap is that b means three different things: b(key) on the cache opens an edit, while the no-argument b() on the cache flushes, and b() on the editor aborts. I am mapping these by role. b(key) becomes edit, a(0) becomes newOutputStream(0), the editor's a() becomes commit and its b() becomes abort, c(key) becomes remove, and the cache's b() becomes flush. This is the only reading consistent with the comments and the rollback flow.

I am typing everything against com.jakewharton.disklrucache.DiskLruCache and its nested Editor, using fully qualified names as the current code does. A local wrapper or adapter would only add another layer of naming to decode. The field and constructor type change here, so callers change with them. In WebResourceCache that means the diskCache field, the open call with the same version, 1, 1 and 100 * 1024 * 1024 arguments, and the startDownload parameter. Any other constructor call sites still need a look. Control flow, retry counting and log text stay as they are. The null-editor path continues without touching i, which deserves its own look separately.

A test should pin down three cases. After a ret of 0, the entry under getCacheKey() is readable and holds the downloaded bytes. After a ret of 1, the edit is aborted, the key is removed, and the ".0" file is absent. A ret of 2 gets the same rollback. This confirms that commit, abort, remove and flush landed on the right calls.